Two small cleanups in the utility class. The comment on `getSuffix` contains a garbled, self-correcting example ("dme"... rather "adme") that reads like a typo and misleads readers. `loadResource` uses a needless temporary variable. Both should read cleanly, with no change in behavior.

`loadResource` declares `is` as null, later assigns it the result of `cl.getResourceAsStream(resourceName)`, and then returns it. The variable adds nothing, so I'll return the call result directly. The context-loader lookup and the fallback to `Utils.class.getClassLoader()` when it is null stay exactly as they are. The null check on `cl` is the only real edge case, and it is untouched.

The `getSuffix` comment is the more visible problem. It says "README" gives "dme" and then corrects itself to "adme" mid-sentence, with the "ab" example spilling onto a second line. I'll rewrite it as one clean line: ".wsdl", "adme", "ab". The code visible here handles the dot case by taking the substring from the last "." and lowercasing it, which fits ".wsdl". I still want to check the no-dot branch so the "adme" example matches what it really returns, including letter case. Since behavior doesn't change, existing tests should be enough. A quick test asserting those three examples would keep the comment honest.